In the parameter-building code of ServiceInfo, several role fields are filled with conditional expressions whose two branches return the same constant. Examples are role_type, role_gender and the association fields. This misleads readers into thinking the value depends on whether role info exists, and it calls the singleton for nothing. The same constant values should be sent, written plainly.

Right now role_type, role_gender, association_id, association_name and association_rank are each set with a ternary. It checks whether SdkInfo.getInstance().getRoleInfo() is null, yet both branches give the same literal: "-1" for every field except role_gender, which gets "male". The null check does nothing. It reads as if there were a game-specific branch that was never filled in, and some static analysis tools probably flag it as an identical-branches conditional. I'll replace each ternary with its literal. The output stays exactly the same and the noise goes away.

I could instead wire these fields to real getters on the role info object. The comments say role_type and role_gender may be filled per game. But the present behaviour is always the constant, and I don't know of any getters for these fields. So I'm keeping the values as they are and leaving the explanatory comments in place.

Fields that really depend on role info keep their null checks, including role_server_id, role_id and role_level. There's no edge case here: with or without role info, the map gets the same strings. A test should check that those five keys hold "-1" or "male" both when getRoleInfo() returns null and when it returns an object.